The layout getters in LinearGroup still reach their value resolver through the runtime object, calling getContext2().getRuntime().getResolver(). This covers the outer margins on each side, the overall outer margin, the inner margin and the orientation. The rest of the GUI and node code is moving to resolving field values through the context's environment. LinearGroup needs to follow the same path so that all elements resolve their expressions consistently. Its margins and orientation should come out as integers and strings exactly as they do today, just looked up through the current context rather than the runtime.

Every public getter in LinearGroup follows one pattern. It calls a resolveX method that takes a ValueResolver, lazily evaluates the field with evalField, and returns a LedData node. It then passes that node, the same resolver and the field name to getInteger or getString. The resolver handed to both calls is currently getContext2().getRuntime().getResolver(). The getters affected are getOuterMarginTop, getOuterMarginBottom, getOuterMarginLeft, getOuterMarginRight, getInnerMargin, getOuterMargin and getOrientation2.

The same access path is being retired in the related classes. TextLabel, SystemQueryNode and VariableRef switch from getContext2().getRuntime().getResolver() to getContext2().getContext().getEnvironment(). TestBaseNode switches from getContext().getResolver() to getContext().getEnvironment(). TableViewElement drops getRuntime().getExecutor().getResolver() in favour of the same environment call. If LinearGroup keeps going through getRuntime(), it ties this class to an API the surrounding code is leaving behind. It would also mean LinearGroup could evaluate its fields against a different resolver than its siblings, for example inside a nested context such as the one TableViewElement opens with beginRootCall. Both problems go away by taking the environment from the current context.

I am keeping the change to a substitution of the resolver source in each getter. The resolveX(ValueResolver co) signatures stay as they are, so the environment must be usable as a ValueResolver argument. That is what the other classes already rely on, though I still want to confirm the type when compiling. The other route would be to make the resolveX methods fetch the environment themselves and drop the parameter. That would break their shape for any caller passing a specific resolver, and it would diverge from how the rest of the code base is being written. So I am not doing it.

Some things stay untouched. The lazy caching of fields like outerMarginLeft through evalField does not change. The field-name strings passed to getInteger and getString stay exactly as they are, because they probably appear in error reporting or default lookup. The resolver used for resolveX and the one passed to getInteger or getString must remain the same object within each getter. I also need to check the rest of LinearGroup and BaseGUILayout2 for remaining getRuntime() calls, since only these getters are being touched here. Any subclass or caller that relies on the runtime resolver needs a look too.

A test should build a LinearGroup whose margins and orientation are given as expressions that depend on context variables. It should evaluate those under a pushed context and assert that each getter returns the expected integer or string. That pins down that values resolve through the active context's environment. A plain-literal case should also confirm the numeric and string results are unchanged.